Many activities in the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Some files also import Toolbar only to cast with it. Lint and the IDE flag these as redundant, and they clutter the code. Clean them up across the screens without changing any behaviour.

In FavouriteAdapterHindi, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and showList casts the result to RecyclerView. Since the API 26 SDK, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target or the parameter type. The casts do nothing. The Toolbar import is only there to support the cast, so it goes too. The same pattern shows up in TopicFeedActivity, TextScreen, StudyMaterial, Details, CurrentPlayer and Newsplayer, so I am applying it throughout, not to one file.

Inference only works where a target type exists. Assignments and setSupportActionBar's Toolbar parameter are fine. A call chained directly on the result, like ((TextView) findViewById(R.id.textBody)).setText in TextScreen, still needs its cast. Files that declare a Toolbar local, like StudyMaterial and Details, keep their import. This should probably be checked against compileSdkVersion being 26 or higher. There is nothing behavioural to test, so a clean compile and lint run is enough. A quick launch of each screen would confirm nothing broke.